The contact picker opened to choose members for a scheduled meeting shows the company directory, but it offers no way to invite someone by email address. That leaves organizers unable to add external attendees who are not in the directory. The picker should show an email-invite entry alongside the directory groups, and tapping it should open the screen for adding email addresses.

In the schedule flow, `ScheduleInviteDelegate.loadData()` only calls `adapter.loadCompanyRoot()` before it reads the launching intent. The picker therefore lists the company tree and nothing else. The adapter probably already knows how to render an invite group, since other picker modes may offer email invites. Calling `adapter.addInviteGroup()` right after the company root adds that row without any new routing code. I prefer this over a separate button in the schedule layout, because the row stays consistent with the rest of the list. It also lands ahead of the intent handling, so it is there even when the intent is null.

The existing test `picksMembersForAScheduledMeeting` opens the group with an empty string where the stored object key goes. I will pass a real organizer list instead: one `ScheduleMemberInfo` for Alice, ORGANIZER and INSIDER, put into `TempObjectStore`. That way the test matches how a real schedule launches the picker and still reaches "Research". The test should tap the `contact_email_invite` row and assert that the next activity started for result is `AddEmailActivity`. After that, the Carol search and selection should still work as before.